Driving dialogs by their text is broken in the test driver. The helper that should act on a dialog given a key prints the dialog's contents instead of choosing anything, so a script cannot pick an option from an alert dialog's list by its label. There is also no public way to print what the user currently sees on screen. Tests need both: pick dialog options by label, and dump the screen to debug a scripted run.

Right now `dialog(String key)` fetches the current dialog and then runs straight into printing logic: it writes "  -- dialog" and collects the alert's items, but it never uses `key` or clicks anything. That printing code really belongs to a screen dump that has no public entry point. I want to split the two. `dialog(key)` should first check whether the dialog is an `AlertDialog`, walk its list items, and when one's string form equals `key`, click it with `shadowOf(...).clickOnItem(i)` and return. Otherwise it falls back to `click(find(key))`, which handles buttons and other views. Items only make sense when the dialog has a list view with an adapter, so I'll put that check in a small `items` helper that returns null otherwise. Calling `getItems` on a plain message dialog probably fails or gives nothing useful.

The dialog-printing tail then becomes the end of a new public `print()`. If `stack` is empty it reports that the app has closed. Otherwise it prints the top activity's class and title, walks the decor view with `printView`, lists the visible options-menu items with their id names, and then shows the dialog. Tests should check that a list item is chosen by exact label, that a button label still works through `find`, and that `print()` copes with an empty stack and a missing menu.